The channel parameter form, like several other UI panels in the import wizard and admin and channel configuration screens, wraps almost every binder getter, setter, converter, caption generator and listener lambda in a cast such as "(ValueProvider<ChannelParameterSet, String> & Serializable)". The casts make the binding code hard to read and review and pull in an import that exists only for them. Please remove this boilerplate so the bindings read as plain method references and lambdas. The form's behaviour must stay the same, and its components must still serialize with the session as they do now.

Right now every binding on channelParameterBinder is written with an intersection cast. The ignored, name, description, measurement location and sample rate fields, the unit converter pair and the detail bindings for trigger, trigger cause and trigger offset all use it. So do the caption generators for units and assets, the details button click listener and the ignored checkbox value change listener. Each cast names the functional interface together with java.io.Serializable, and that import is there only to serve these casts.

As far as I know Vaadin 8 already makes these interfaces serializable. ValueProvider, Setter, SerializableFunction, ItemCaptionGenerator, Button.ClickListener and HasValue.ValueChangeListener all extend Serializable, directly or through a Serializable base. A lambda or method reference is serializable when its target type is, so the "& Serializable" half adds nothing. The interface half only repeats what the parameter type of bind, withConverter, setItemCaptionGenerator, addClickListener or addValueChangeListener already gives. The casts are noise, and the fix is to drop them and let the target type do the work. I am not writing a helper or adding explicit serializable wrappers. Those would swap one kind of boilerplate for another when the library types already cover it.

The spot I need to check is type inference. Method references like ChannelParameterSet::getName and setters written as lambdas with an explicit ChannelParameterSet parameter have enough information on their own. The unit converter is different: with the cast gone, the implicitly typed lambdas unitValue and propertyValue no longer have an explicit target type. The converter's target type has to be inferred from what the first lambda returns, so that the following bind call sees Property and accepts ChannelParameterSet::getProperty. I expect javac to manage this, but the build has to confirm it. In MultipleChannelParametersPanel the bean lambdas have no explicit parameter types, so there I keep a plain cast to ValueProvider and Setter and drop only the Serializable part.

This is the same cleanup as in MultipleChannelParametersPanel, AdminPerspective and ChannelConfigPanel, and probably several other panels too. In each of them the java.io.Serializable import goes once nothing uses it. Here I also need to check whether imports such as ValueProvider, Setter, ItemCaptionGenerator, SerializableFunction, HasValue and Button are still used elsewhere in the file. If they are not, they should go as well, so no unused-import warnings are left behind.

Behaviour has to stay the same, and nothing in the lambda bodies changes. The converter still turns the chosen unit into a Property whose domain and range use that unit, with Hertz mapped to a rotational frequency range. It still reads back the range unit, or null for a set without a property, so the required check fires. The ignored listener still locks the inputs and switches validation. The details button still starts disabled. The detail bindings are still unbound, cleared and rebuilt each time, then read from the current set when one exists.

A test should pin down two things. First, the form still binds correctly: reading a ChannelParameterSet fills the fields, and writing back sets name, description, ignored, sample rate, measurement location and the converted property. That includes the Hertz-to-rotational-frequency case and an empty sample rate giving null. Second, serializing the built component with an ObjectOutputStream, binder and listeners included, still succeeds. That check shows the library interfaces alone keep the lambdas serializable now that the explicit intersection is gone.